The shadow renderer depends on an in-house color helper only to set a color's alpha channel. AndroidX already provides this, and other views are moving off the custom helpers. The renderer should use the standard library call so the in-house helper can go away, with shadow colors staying as they are.

Today setShadowColor builds three variants of the passed color with ColorHelper.setAlphaComponent, using alpha values of 68, 20 and 0. The results go into startAlpha, middleAlpha and endAlpha, and shadowPaint takes startAlpha. The only dependency on app.graphics.ColorHelper in this class is that one operation. androidx.core.graphics.ColorUtils.setAlphaComponent has the same shape: it takes a color int and an alpha from 0 to 255 and returns the color with that alpha. So I swap the import and the three calls and leave the alpha values as they are.

I don't wrap this or keep a local helper. Any wrapper would just duplicate ColorUtils, and the chart view is already being moved to ColorUtils in the same way. I should check that ColorHelper.setAlphaComponent really replaced the whole alpha byte and did not multiply it into the existing alpha. I should also make sure the androidx core dependency is on the module's classpath. A test should pin down that each of the three fields keeps the RGB of the input color and has exactly the alpha 68, 20 or 0. That should hold even when the input color is already translucent.